When the cloud refuses a device binding, for example because the account was closed or the user limit is reached, the QR-code and smart-link binding screens stop silently. The user never learns why nothing happens. They should show a clear failure message.

In QrBindActivity the handler reacts to BIND_WAIT by calling checkBind() again, which keeps the poll loop going. But BIND_FAIL and BIND_OUTMAX are not handled, so when the server refuses the binding the loop just stops and the screen goes quiet. BindDeviceNewActivity has a BIND_FAIL case that only breaks. It has no BIND_OUTMAX case. I'll add Toast messages in both activities: bind_device_failed for a refusal and user_list_add_limit for the limit case. That keeps one message per outcome. A generic error dialog would be heavier than needed. Using the existing string resources keeps the wording consistent.

For the test in AddCameraTest I pick a camera in SelectDeviceActivity's grid and move on to QrBindActivity. Then I remove "alice" from ApiServer.store.accounts while the screen is still polling, and run until the latest toast equals bind_device_failed. This pins down that a refusal which arrives mid-poll reaches the user. The limit path probably needs its own test later.